When the third-party app download service runs, the file it tracks for opening or installing is not reliably the APK being downloaded, and the download folder is never created if it is missing. Tapping the finished notification should open the downloaded package itself, and a download should work even when the cache folder does not exist yet.

In onStartCommand, mFile is built from savePath before savePath is assigned for this request. It therefore holds whatever savePath contained before. The assignment Constant.SD_DOWNLOAD_CACHE + File.separator + apkName only happens later, just before notify_progress. The directory check is also inverted: it calls mkdirs only when the file already exists, and then on the file path, not its folder. So a missing download directory is never created, and mFile can point at the wrong path. mFile is probably what later opens or installs the package, which would explain the notification opening the wrong thing.

I'll compute savePath right after reading apkName and passing the isInDownloadCache check, build mFile from it, and create mFile's parent directory when that directory doesn't exist. Creating the parent, not the file path, matters: mkdirs on the APK path would leave a directory where the download has to go. I'll drop the later duplicate assignment so there is one source of truth. A test should start the service without the cache folder present and check that the folder gets created. It should also check that the completed notification's intent points at the cache path for apkName.